When an M3U provider lists series episodes (entries whose titles end in SxxEyy), the app keeps only the series names. The episodes themselves are lost when the playlist is cached, so opening an M3U series offers nothing to play. The episodes a playlist lists should be kept with the cached playlist and be available, in playlist order, when that series is opened.

Today writeCachedPlaylist stores three caches per provider: channels, movies and series. Each is a list of flat JSONObjects written through writeCache. The M3U parser folds every /series/ line into one IptvSeries by stripping the SxxEyy suffix. The episode URL, season and number are not stored anywhere, so nothing is left for the series screen to read. Xtream series can fetch their episodes later through get_series_info, but an M3U playlist has no second source. What it listed has to be kept at load time.

I'm adding an episodes parameter to writeCachedPlaylist: a map from series item id to its episode list. It defaults to empty so existing callers and Xtream loads keep working. I flatten it into a fourth "episodes" cache, one object per episode, each tagged with its seriesItemId. This keeps the same flat-list format that readCache/writeCache already handle, instead of nesting arrays. loadCachedEpisodes reads that cache, filters by seriesItemId and maps each object back to an IptvEpisode, keeping file order and therefore playlist order. The parser and the Playlist class need to supply the map, and the loader needs to pass it through. The map's key has to match what the series screen looks up with, probably managedSeriesItemId(series), and that still needs a look. A test should write episodes for two series, read one back, and check that only that series' episodes come back, in order, with every field kept. It should also check that a cache written without episodes yields an empty list.